Several local names in the payment and login code do not say what they hold. In the external pay URL builder, the value read from the role-id key is called gameExtra, and the channel id sits in a throwaway local. That makes the code easy to misread and risky to change. Rename these values so each one names the data it carries, with no change to the request that gets built.

In ExternalPayHelper, the method reads serverId, product, extraInfo, roleId and amount out of the extras Bundle and appends each to urlParam. The roleIdKey value is stored in a local named gameExtra and then encoded into the roleId query parameter. That name suggests a different field and could lead someone to pass the wrong value. GameSDK.channelId is copied into a local channelId that is used only once, so I append GameSDK.channelId directly. I rename gameExtra to roleId, which matches the key it is read from and the parameter it fills. This is a rename, not a redesign. The key names, the URLEncoder.encode calls, the order of the appended parameters and the values stay exactly as they are.

The same confusion exists elsewhere, so I fix it consistently. In GoogleBillingHelper, productName actually holds the server id and gameExtra holds the role id. In ApiClient, sk, oldp, newp and npwd become serverId, oldPassword, newPassword and newPassword. The comments that explained "sk means serverId" are no longer needed once the name says it. In Passport, uname, loginPr and the redundant finalUid go away. Making uid final lets the subscriber capture it directly. The only thing to verify is that the generated query string is byte-for-byte unchanged. A test that builds the URL from a fixed Bundle and compares it to the current output pins that down.